The group-ringtone lookup in RingtoneSelectionViewModel holds the store handle as RealmInstance, a wrapper type separate from the Realm type other code now uses. It should work with the standard Realm handle, so the codebase has one database handle type.

When the person's uid passes MtcExtUtils.isNineNineDashId, the view model treats it as a group. It takes a handle from RealmManager.getRealm(), keeps it in a local typed as RealmInstance, and looks up the ServerGroup. All other ids are looked up as friends. Other classes are moving to io.realm.Realm for their store-handle locals. They include CallLogViewHolder, MomentUpdateConsumer, TaskRunnable and AppMessageHandler, and MessageHelper now also takes Realm as a parameter. RealmInstance is probably going away, so this local has to switch too, or the file will stop compiling.

So I am adding the io.realm.Realm import and typing the local as Realm. I am not keeping an adapter or casting back to RealmInstance, because that would keep two handle types alive. The query logic stays as it is. I still need to confirm that RealmManager.getRealm() really returns Realm. I also need to check that the where and query helpers on this path accept a plain Realm. There is no behaviour change to test. A compile check is enough, plus possibly a check that a group id still resolves its stored ringtone.